Three end-of-round problems need fixing. When the bonus stage finishes, the game ends after a fixed few frames instead of waiting for the closing transition. Instead it should end once that transition is actually done. In challenge mode 12, the timer and score colours never follow the selected scene. Every scene shows the same palette, so they should change with the scene the player picks. Cells caught in the final board sweep are not flagged as game-over, so they keep behaving as live cells.

Today `beginTransition` stores its argument in `background`. The per-frame update then runs `--background < 0` inside the `bonusEnabled` check. Because of short-circuiting, the counter only drops while the bonus flag is set, and `finishGame` fires a fixed number of frames after the transition starts. The comment there admits that no fade actually drives that countdown. So the timing is a bare frame count, not the transition. I want the finish to depend on the same state the transition uses. I'll have `beginTransition` write to `popupIndex` and make the finish condition `popupIndex < 0 && bonusEnabled`. Nothing in this update decrements `popupIndex`, so something else has to move it below zero when the transition ends. Where that happens still needs a look, because if nothing does, the game never finishes. With that, `background` has no remaining use and goes away.

For mode 12, the colours index `grid[challengeStage % 9]`. `challengeStage` is probably never set to anything meaningful, which would explain why every scene looks the same. `selectedScene` already carries the player's choice, so I'll read columns 8 to 11 of `grid[selectedScene % 9]` and drop `challengeStage`. The modulo keeps the row in bounds for any non-negative scene. A negative scene would still index out of range, as before.

In the sweep loop, out-of-board coordinates are already skipped by the bounds `continue`. I'll set `cells[x][y].gameOver = true` right after that check, before the `bonusEnabled2` branch, so every in-board cell gets flagged whichever branch runs.

Tests should cover three things. The bonus finish must wait until `popupIndex` goes negative and fire only once. Mode 12 colours must change with `selectedScene`. Swept cells must come out with `gameOver` set.